In the product detail dialog, changing a combo product's size wipes the combo choices the user has already made. The modifier items themselves keep their selections, but the combo state tracked per modifier group starts over. Combo selections should survive a size change, just as modifier selections do, so the user doesn't have to pick the combo again.

populateModifiers builds listModifiers only on the first call. Later calls, which follow a size change, just re-price the existing items, so modifier selections are kept. Inside the sortedByDescending/mapIndexed loop, though, every group's comboManager entry is overwritten with a fresh SBComboManagerModel(null, "", "", false). So each re-run throws away the combo selection held per modifierGroupId, while the items around it keep theirs. Both the field's doc comment and the method's doc comment describe this reset as intended. That is the inconsistency to fix.

The smallest fix is to create the entry only when it is missing, using getOrPut on modifierGroupId, and leave existing entries alone. I could instead skip the loop's write on non-first calls, but there is no simple flag at that point, and getOrPut also handles a group that appears for the first time on a later call. Groups that disappear would leave stale entries behind. That probably doesn't matter, since lookups are by group id, but I should check how comboManager is read elsewhere, for example when validating or building the order. I'll update both doc comments to match. A test should select a combo option, change the size, and assert that comboManager still holds that selection for its group while newly seen groups get a default entry.